The Compose helper class does not build. Several locals are declared with type names that do not resolve against the libraries on the classpath: the remembered-value sentinel, the horizontal and vertical alignments passed to row and column measure policies, and the empty path-segment list. Sibling helper and screen classes have the same problem. I want these helpers to compile against the real Compose and Kotlin APIs with no change in behaviour. Until they do, the app cannot be built, and nothing in these screens can be run or tested.

Today these helpers compare `composerImpl.rememberedValue()` against `ComposerDefaults.EMPTY` through a local typed `EmptyMarker`. They pass `AlignmentSpec.CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` through locals typed `HorizontalAlignment` and `VerticalAlignment`. When the remaining path is empty, they set `segmentsList` to `EmptyList.k`. None of these names line up with what Compose or the Kotlin stdlib exposes, so the compiler rejects the file. Nothing is wrong with the logic. Only the declared types and one member name are wrong.

The fix is to use the types the APIs actually publish. Compose defines its alignments as nested interfaces on `androidx.compose.ui.Alignment`, so the locals become `Alignment.Horizontal` and `Alignment.Vertical`, and the file needs that import. The empty-list singleton is exposed as `INSTANCE`, probably the Kotlin `EmptyList` object, though I still need to check which class the file resolves. For the sentinel I type the local as plain `Object`. The only use is a reference-equality check against `rememberedValue()`, and that value is itself an `Object`, so nothing depends on the sentinel's concrete class. The code seems to invite a different fix: adding small `EmptyMarker` or `HorizontalAlignment` types so the existing declarations resolve. I reject that. Such types would not be the ones Compose returns or expects, and `scope.apply` and the measure-policy calls would still mismatch.

Behaviour must stay identical. The comments here warn that adding, removing or reordering remember calls misaligns the slots. So I only retype existing locals, I touch no call order, and every `rememberedValue` and `updateRememberedValue` pair stays where it is. The identity comparison `expandedValue == empty` and `factoryChanged || factory == empty` keeps the same meaning with an `Object`-typed local. Along the empty-path branch, callers receive the same shared empty list as before.

The same mismatch appears beyond this file, so the other helper and screen classes need the same treatment. They have `EmptyMarker` locals, `BoxAlignment` locals for `CENTER`, `TOP_START` and `TOP_END` that should become plain `Alignment`, and vertical `TOP` alignments. At least one of them also has a drawable reference that should go through the app's generated resource class. I still need to sweep the whole project for any remaining uses of these names, so the build is clean everywhere.

A successful compile is the main check. Beyond that, a test should pin down that an empty remaining path yields an empty segment list. A Compose UI test should show that the premium footer and the meditation header still lay out centred, and that the footer's expanded state is remembered across recompositions. That confirms the slot order and alignment values behave as before.